The data-binding Impl classes for the bottom sheet dialogs and the list activities and fragments look up view ids through a R.ViewIds class. They should use the standard R.id constants like the rest of the app, so that each binding maps its views to the ids the layouts actually generate and the project builds consistently.

In DialogSheetBottomValdeViaUserBindingImpl the static block fills sViewsWithIds with five entries: delete_all_text_view, common_id_swipe_refresh_layout, common_id_content_container, common_id_recycler_view and empty_tip_text_view, in slots 1 to 5. All of them come from an imported nested class, R.ViewIds. That name is unclear. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve the way the layout expects. I'll import com.pelridor.selnerex.R itself and reference R.id.<name> for each entry. Adding a ViewIds alias somewhere would keep a nonstandard path alive, so I'm not doing that.

The slot numbers and the comment about slot 0 being the root stay exactly as they are, because the constructor's bindings array and casts depend on them. The same replacement is needed in the other binding Impls, such as FragmentBillCategoryBindingImpl, ActivityFacebookBindListBindingImpl, ActivityWelviRoBindingImpl and its Ro2 sibling, and DialogSheetBottomActiveRoomRankingListBindingImpl. Some of those write R.ViewIds inline instead of importing it. A compile of the module, plus a check that each bound field is non-null after inflation, should confirm the mapping.